When the services file appears more than once on the classpath, for example because the same jar or directory is reachable twice, every class listed in it is read and started twice. Each listed service should be loaded exactly once, still in the order the files list them.

Right now readServiceList walks every URL that getResources(SERVICES_FILE) returns from ServerSystem's class loader and appends each class name to an ArrayList. If the same file shows up under two URLs, every name goes into the list twice, and whatever consumes the list probably instantiates each service twice. I want to drop duplicates while keeping the first-seen order, because startup order may matter. A LinkedHashSet does both. I'm not filtering duplicate URLs, since the same content can come back under different URLs, and what I actually need unique is the class name.

I'm changing the return type to Set<String>. Callers probably just iterate over the result, but each one still needs a check to confirm it compiles against a Set and doesn't use List methods such as get. A test should put the same services file on the classpath twice and assert that each class is created once, in its original order.